The application class no longer fits the rest of the codebase. Its helper classes now live in descriptive packages such as log, api, callback, wifi and model instead of single-letter ones. Several of the names it uses on AppUtils and AppPreferences have been renamed. New code such as the shared activity base expects the retry/dismiss dialog to be available as `showDismissAlert`. The class should compile against the current layout and names and behave exactly as it does now. That would unblock the build and keep the shared state and dialogs usable from the new screens.

Right now the application class imports AppLogger from a "d" package, UrlConstants from "i", TextInputCallback from "j", and CapabilityItem, ListItem, ParentalProfile and SpeedTestResult from "k". Those classes have moved. AppLogger now sits in log, which the new BaseActivity and the updated AppUtils already import. UrlConstants goes to api, TextInputCallback to callback, the three list and profile types to wifi, and SpeedTestResult to model. I repoint only those imports. CertificateUtils in "i" and SslHttpStack in "l" keep their current imports, because I'm not moving them in this pass. I still need to confirm they really stay where they are.

AppUtils has also renamed the locale helper. getCurrentLocale is now getLocale, and the new getEulaAcceptanceInfo already calls it by that name. reportLanguage calls the helper twice: once into localLocale and again inline for the Spanish check. Both calls move to getLocale. The fr → "french", es → "spanish", otherwise "english" mapping stays the same. I'm tempted to make the second branch reuse localLocale. That would be harmless, but I'll keep this strictly a rename.

The dialog that can optionally finish the activity, showFinishDialog, becomes showDismissAlert. BaseActivity.handleRequestError calls it with finishActivity false for any failure that isn't a session problem. An expired session, an invalid session or an unauthorised reply sends the user to relogin instead. Its body stays the same: it dismisses the active dialog and inflates settings_retry_dailog. The no-op screen hook trackScreen is renamed to showEmptyDialog. That name is unclear for a method that does nothing and shows no dialog. I'm taking it because the other call sites probably use it already. The one internal caller, at the top of showFriendlyNameDialog, has to switch to the new name. Otherwise this class stops compiling.

Two public static fields are renamed: timeZonePrompt becomes timeZoneMessage, and selectedTimeZoneIndex becomes timeZoneIndex. The default text "Select your time zone" and the -1 starting index stay the same. The place that overwrites the message with R.string.select_a_timezone during initialisation follows the rename. Both fields are public and static, so any time-zone screen that reads them needs a look, because it must move to the new names at the same time. In the box-info bundle, the serial number now comes from AppPreferences.getSerialNo, not getSerialNumber. I need to check that AppPreferences actually exposes that name. The other keys, box_model, box_macaddress and firmware_version, keep their getters.

Other things go beyond this class. Every caller of getCurrentLocale, showFinishDialog, trackScreen and the two renamed fields has to move too, or the build breaks somewhere else. The moved packages need their package declarations to match the new imports. Behaviour should not change at all. Every edit here is a name or an import, and none touches control flow.

For checking, the first gate is that the module compiles. After that, a test should confirm that reportLanguage still resolves fr, es and any other language to the same three values. It should also confirm that timeZoneMessage picks up the localised string after initialisation, and that timeZoneIndex starts at -1. The last check is that BaseActivity.handleRequestError with a non-session message opens the dismiss alert without finishing the activity.